When a web page inside the in-app browser asks for a file and the user refuses storage access permanently, the page is never answered. It keeps waiting for a file that will never come, and the user is left with a dead upload control. The page should get an empty answer once asking again is no longer possible, and this should be covered by a test.

Today, when a page opens a file chooser in WebviewActivity, onShowFileChooser keeps the callback in filePathCallback. On M and above it requests READ_EXTERNAL_STORAGE with request code 1 if that permission is missing. When the result comes back denied, the handler shows a toast and simply calls requestPermissions again. If the user has chosen never to be asked, the system answers denied at once, nothing ever calls filePathCallback, and the WebView stays stuck. My fix is to ask again only while shouldShowRequestPermissionRationale still returns true. Otherwise I answer the page with an empty Uri array, and the toast still shows in both cases. I am not calling back unconditionally, because that would throw away the retry a user still gets after a plain denial.

I also flatten onShowFileChooser so the version check and the permission check are one condition. That way a device below M, or one that already has the permission, goes straight to the chooser intent. The behaviour is the same on M and above; below M the chooser now opens, where before nothing happened. The test opens the "درباره‌ی ما" page from the menu and calls the WebView's chrome client with a list-backed callback. It then feeds onRequestPermissionsResult a denial for request 1 and asserts the callback was called exactly once. Under Robolectric the rationale check probably returns false, which stands in for the permanent denial.